The post-office picker bottom sheet no longer builds against the current base bottom-sheet class and its view model. The base class now declares the layout id differently, and the view model no longer exposes its province, district, selected post office and post-office list as plain mutable properties. The list property has also lost its old name. The picker needs to work again without any change in behaviour: arguments are stored, the pre-selected office is highlighted, and the confirm button reports the choice. The address flow depends on this screen.

Right now the fragment overrides `getIdLayout()` to return `R.layout.bottom_sheet_select_post_office`. In `onCreate` it assigns `provinceId`, `districtId`, `postOfficeIdSelected` and, when the JSON argument is non-empty, `listPOs` directly on `mViewModel`. `setUpRv` builds the adapter from `listPostOffice_2`, and the confirm handler reads `postOfficeSelected`. The base class and view model have both moved on. The layout id is probably now an abstract property I override as `idLayout`. The view model exposes `setProvinceId`, `setDistrictId`, `setPostOfficeIdSelected`, `setListPOs`, `getPostOfficeIdSelected` and `getPostOfficeSelected`, and the list is just `listPostOffice`. So the failure is only at the layout override and the call sites. The same migration is under way elsewhere: `AddressInforFragment` is switching from `getCustomer()` to `customer`.

I'll adapt each call site one for one and keep the logic as it is. I could cache the selected office once in the confirm handler instead of calling `getPostOfficeSelected()` three times. But that changes more than the migration needs, and whether the getter does more than return a field still needs a look. The ordering matters. All setters must run before `setUpRv`, because the adapter reads the selected id while it is being built. The Gson parse with the anonymous `TypeToken` must stay inside the non-empty check. An empty list still arrives as "[]" and gets parsed. A missing key gives "", and then the list is left alone.

A test should pin down a few things. The arguments end up in the view model. The adapter is created with the pre-selected id. With a missing list key, `setListPOs` is never called. On confirm, `mICallback` gets the selected model, or null when nothing is selected. The `callback` lambda fires only when both the id and the name are non-null.